The abstract date formatter in Viewer.Preferences is named DateFormatter2. The name says nothing about its role: it formats dates for display as full, compact or relative-to-now text. Give the class a descriptive name and update every place that uses it, with no change in behaviour, so readers can tell what the type is for.

ImageThumbnailHolder imports Viewer.Preferences.DateFormatter2. It keeps one in a final field named preferences and takes one as a constructor parameter. The class is the abstract formatter behind formatFull and formatCompact. RoamingPreferenceManager.getPreferenceListener hands out an instance of it, built from DateTimeTextFormatter. The "2" suffix is unclear and tells readers nothing. Since the class formats dates for display, DisplayDateFormatter describes it better. This is a pure rename. Adding a deprecated subclass or alias would keep two names alive, which is the confusion I want to remove.

The rename touches the class itself, DateTimeTextFormatter, and StudyPresentationDateFormat, which extend it. It also touches getPreferenceListener's return type, StudyPresentation.getDisplayName, StudyHeaderPanel, PatientMenuBuilder, ThumbnailTooltipBuilder, SeriesThumbnailManager, which uses the fully qualified name, and PresentationStateMenuListener. The local variable dateFormatter2 in PresentationStateMenuListener can keep its name for now. In this file I change the import, the field type and the constructor parameter type. The field name preferences stays as it is. Success is a clean compile, plus existing tests still passing with identical formatted output.